The data-binding classes disagree about which click-callback type they use. They all use the `callback.ClickCallback` class, but each implements a differently named nested interface: `OnClickListener`, `ClickHandler` or `Listener`. This makes the bindings fragile and probably keeps some of them from compiling cleanly. I want every binding, including the account-leave final screen, to use one shared click-callback type and one listener interface. Clicks should keep reaching the same handlers with the same source ids.

Right now this binding imports `callback.ClickCallback`. It declares itself as implementing `ClickCallback.OnClickListener`, holds `btnMem` as a `ClickCallback`, and builds it with `new ClickCallback(this, 1)` in the constructor before `invalidateAll()`. Most sibling bindings use the same class but name the nested interface `ClickHandler` or `Listener` instead. One class cannot plausibly satisfy all three names, so the cause is a mismatch between the bindings and the callback type they expect. Keeping three aliases inside `ClickCallback` would only preserve the inconsistency. I am moving all of them to the single type the data-binding setup expects, `kr.co.briveno.ver1.generated.callback.OnClickListener`, with its nested `Listener` interface.

In this file the import, the `implements` clause, the field type and the constructor call change. The source id stays 1, and the callback is still created before `invalidateAll()`, so the first full rebind already has a non-null listener to attach. The dirty-bit layout described in the class comment is untouched. One thing still needs a look: whether this class's existing click-handler method matches the signature `OnClickListener.Listener` declares, since the old interface name may have implied a different method name. The other bindings, including `MemberStatusBindingImpl` with source ids 1 and 2, get the same substitution. A test, or at least a build, should pin down that every binding compiles against the one interface. Tapping the button on this screen should then reach the handler with source id 1.